When a user shortcut points at the Marina state view, it opens the plan without a location. With the locations module switched on, the user therefore does not land on their own location's plan the way they do from the main menu. A shortcut to Marina state should open exactly what the menu entry opens, so the two behave the same.

Today showViewFromUserShortcut handles MARINA_STATE_VIEW by calling view.showMarinaStateView(getProxy(), null) directly. The null second argument means no location is passed. The menu path evidently works out which location to use, probably from the proxy's location id when the locations module is on. The shortcut skips all of that. I could copy the location logic into this presenter, but that duplicates a rule and lets the two paths drift apart again. Instead I'll post a MarinaOverviewEvent on the global event bus and let whoever handles the menu's event open the view. Here the global bus is the caller's bus, which is the main presenter's bus. The class comment should say Marina state follows the menu's route on the caller's bus.

This only works if MainPresenter subscribes to MarinaOverviewEvent and resolves the location there. That still needs a look. The test should set up a MainPresenter on a bus, turn the locations module setting on, and give the proxy a persisted location. It then builds the proxy presenter with that bus as its global bus and a shortcut whose viewId is MARINA_STATE_VIEW. Finally it asserts that showMarinaStateView on the main view received the location's id as its second argument. The other cases in the switch stay as they are.